When updating the playlist's last items fails before the lock is actually obtained, for example because the subscription is disposed or interrupted while waiting for it, the provider still gives the lock back. This leaves the lock with an extra permit, so later updates can run concurrently. The lock should be released only after it was really acquired.

Right now `updateLastItems` acquires `mLock` inside `Completable.fromAction` and then chains the concatenation of `newItems()` with the cached `mItems`, `distinct` by played song id, `take(MAX_ITEMS)`, `toList`, and `addToCache`. It ends with `doFinally(mLock::release)`. `doFinally` runs on success, error and disposal no matter whether the acquire step ever finished. If `acquire()` throws because the waiting thread is interrupted, or the chain is disposed while it waits, `release()` still runs. That adds a permit nobody took, and it quietly weakens the mutual exclusion this lock exists for.

I want to wrap the work in `Single.using`. The resource supplier acquires the lock and returns it, the body is the existing concatenation pipeline, and the disposer is `Semaphore::release`. `using` only calls the disposer once the supplier has returned, so a failed or abandoned acquire no longer releases anything. The cache is still written inside the body before the release. With the default eager disposal, the relay probably now gets the list after the release rather than before, which looks harmless. On error the cache and relay stay untouched. Tests should check that `availablePermits` is unchanged after an interrupted or disposed wait. They should also check that the lock is released after an error from `newItems()`, and that success still updates both the cache and the relay.